The presenter's creation params and its saved params field use the type org.json.alipay.c_2, whose name says nothing. Readers cannot tell at a glance that it holds the JSON open-page extras. The params should be typed with the clearly named JSON object class, consistent across all presenters, so that the code is easier to read and maintain.

QuizAnswerPresenter imports org.json.alipay.c_2, keeps it in a private params field, and receives it in its onCreate override. It passes that object to super.onCreate and stores it in the field. The name c_2 is unclear, and the same type appears in the onCreate signature of many MicroPresenter subclasses. Renaming only this file would break the override: onCreate has to match whatever parameter type MicroPresenter declares. The rename therefore has to land everywhere at once, covering the base class, CharityHomePresenter, QuizSharePresenter, CheckNamePresenter, the rank presenters, and the others. Some of those use the fully qualified name and the rest use an import.

Here I only switch the import, the field type and the onCreate parameter to org.json.alipay.JSONObject. The body stays the same. Short accessor names such as o and a, which other presenters call on the bundle, are left as they are, so this is purely a type rename. A test or a plain compile should confirm that every override still binds to MicroPresenter.onCreate. It should also confirm that the stored params are the same object passed at creation.